The field-injection annotation is being renamed from Injected to InjectField across the SDK, and StudyState still uses the old name. It needs to move to the new name so it keeps compiling and its injected managers still get populated.

StudyState currently imports unnamed.Injected and marks three lateinit properties with it: innerBrowserManager, studyManager (a RecordingController) and checkListManager. The same rename is happening in BrowserInitState, WebSurveyState, CheckListState, CheckListManager and AppStudyActivityHandler. Once the old annotation stops being what the injector looks for, or is gone altogether, this file either fails to compile or leaves its lateinit fields unset, and touching any of them throws at runtime.

The fix is mechanical. I swap the import for unnamed.InjectField and re-annotate the three fields, leaving their types and names alone. I don't keep Injected as an alias, because the other files move over fully and a half-migrated state would be confusing. I still need to grep for any remaining Injected usages. A useful test builds StudyState through the injector and asserts that all three fields are initialized.